When a Vimeo video has no "360p" stream, tapping it in the workout log list misbehaves. The debug log call is handed a null message, which Android's Log.e rejects with an exception, so we never get to start the player. Logging a missing stream must not break this path.

In the onSuccess callback, the code takes only the "360p" entry from video.getStreams() into hdStream, dismisses the progress dialog, and passes hdStream straight to Log.e with the "VIDEOSTREAM" tag. When that key is absent, hdStream is null. Android's logging rejects a null message, so the exception is thrown before the second log line runs and before startActivity. The existing comment already notes that Log.e gets a null message in that case.

The smallest fix is to concatenate hdStream onto an empty string, so a missing stream logs as "null" and execution continues. I'll update the comment to match. I'm leaving stream selection alone: choosing a fallback quality or refusing to launch is a separate decision. That means PlayVideoActivity can still receive a null "videoPath", and it probably needs its own check for that. A test should confirm that when the streams map has no "360p" key, onSuccess reaches startActivity without throwing.